The engine stops compiling after the player and callback APIs it depends on change. The safe-to-draw stream now emits a nullable value, the end-of-video callback has a new name, and the DAI error tracker takes a non-null message. The engine needs to build against these APIs again while keeping its current behaviour.

DivaEngine subscribes to mediaPlayerService.safeToDrawChanged and branches directly on the emitted value. That value is probably now a nullable Boolean, so `if(safe)` no longer type-checks. I'll compare with `safe == true`. That way null is treated like false: receiveVideoShown is not called, and the existing comment about it firing only when drawing becomes safe still holds. When the video ends, the engine loops over fragment.api.callbacks and calls onVideoEnd. The callback interface now names that method onVideoEnded, so I rename the call. Every implementer of the interface elsewhere in the project will need checking too.

In the DAI error path, analyticsDispatcher.trackErrorDai now requires a non-null String, but `this.message` on the throwable can be null. I'll pass an empty string as the fallback rather than leaving out the call or throwing, so the error is still tracked. A test should cover three things. A null emission from safeToDrawChanged must not trigger receiveVideoShown. Every registered callback must get onVideoEnded. A DAI error whose message is null must still reach trackErrorDai, with an empty string as the message.